The gratis deals list misbehaves in two ways. Pull-to-refresh is gated on where the list was when it was first set up, not where it is now, so whether a drag at the top can start a refresh depends on a stale value. After a refresh finishes, the spinner can stay on even though new deals have loaded. And when the list's view is destroyed and recreated, for example when the fragment is detached and reattached, the list may not come back. The wanted outcome is that a drag at the top enables refresh, the spinner stops once a reload completes, and a recreated view shows the deals again.

In GratisListFragment the touch listener on the RecyclerView enables refreshLayout on ACTION_MOVE only when top is 0 and firstVisibleItem is 0. Per its own comment, firstVisibleItem is the value captured at setup. The scroll listener already tracks lastVisibleItem and the item count but never refreshes firstVisibleItem, so the pull-to-refresh check reads a stale value. The fix is for the scroll listener to also set firstVisibleItem from findFirstCompletelyVisibleItemPosition() on the layout manager, so the check in the touch listener reflects the list's current position.

For the spinner: the method that hides progressContainer when loading completes never clears the SwipeRefreshLayout's refreshing state, so a pull leaves it spinning. Calling hideRefreshing() at the end of that method ties the spinner's end to the reload finishing, on the same path as the normal loading UI. I prefer that to stopping it inside onRefresh, which would drop it before the data arrives.

The layoutManager field is built once, while getActivity() is still null. Because fields persist across detach and attach, the fragment tries to hand the same LinearLayoutManager to a brand-new RecyclerView in setupRecycler. A layout manager can only belong to one RecyclerView, so the recreated list probably never lays out. Building a fresh LinearLayoutManager inside the null check in setupRecycler gives each new list view its own manager. I keep the field initialiser and update its comment. In GratisMainFragment I only correct the comment about tab and page indices, which no longer matches how the pager is built.

Tests go in GratisMainFragmentTest. The first signs in, hosts a GratisListFragment, and waits for three rows. It dispatches an ACTION_MOVE at the top and asserts that the refresh layout is enabled. It then adds a fourth gratis deal to the stub db, sets refreshing, and calls onRefresh. Once the adapter reports four items, it asserts the spinner is off. The second detaches and reattaches the fragment with commitNow. It then waits until the new RecyclerView has an adapter and three children again. That pins down the recreated-view case.